The model classes each name the boolean on their paired getters differently. AgentCommonProps uses getValue, CloudStorageAccount uses checkInherit, BackupSetInfo uses fromMethod and ClientProps uses getForRead, yet in every case the flag does the same thing. When it is true, the call goes to the no-argument getter, which fills in a default. When it is false, the raw stored field comes back and may be null. Names like checkInherit suggest behaviour that does not exist. This change should give the parameter one name across these classes that says what it does. Behaviour stays exactly as it is now.

In AgentCommonProps, every paired getter takes a boolean called getValue. This covers getLastBackupTime, getFirstBackupTime, getApplicationSize, getTotalBackupSize, getSizeOnMedia, getDedupeRatio, getLastBackupJobInfo, getSlaStatus, getSlaCategory and getSlaCategoryDescription. If the flag is true, the method calls the no-argument getter. According to the comment above getLastBackupTime, that getter replaces a null with 0 and stores it. If the flag is false, the method returns the field as it is, and it may be null. The name getValue says nothing about that difference, because both branches return a value.

The problem gets worse across classes. CloudStorageAccount calls the same flag checkInherit. Its comment on getInstance says the true branch builds and stores an empty entity, and that has nothing to do with inheritance. BackupSetInfo calls it fromMethod and ClientProps calls it getForRead. A reader moving between these models has to re-check each time what true means. I want one name, useDefault, that states the real choice: take the defaulting getter or take the raw field.

I could also have split each pair into two methods with separate names, such as a raw getter and a defaulting one. That would force every caller of the boolean overloads to change, and those callers are probably spread across the project. Renaming only the parameter changes no signature type and no call site. Java parameter names are not part of binary compatibility, so callers keep compiling unchanged. The existing Javadoc already describes both branches in terms of a default and the raw field, so useDefault fits the documentation without a rewrite. I only need to change wording that names the old parameter, as CloudStorageAccount's comment does with checkInherit.

The bodies stay identical, and only the identifier changes in the signature and in the if condition. The tricky cases are the ones where useDefault is true, because the read is not pure. The no-argument getter may write a default back into the field, so a later call with false will see 0, or an empty object, instead of null. The rename does not change that side effect, and the name useDefault makes it a little easier to expect. I need to keep the true/false sense exactly as it is and not invert it anywhere. getDedupeRatio returns Float, and the object-typed getters such as getLastBackupJobInfo and getSlaStatus follow the same shape, so each gets the same treatment.

The other model classes in this family need the same rename, and further files beyond the ones I have listed probably use yet another name. I should search for every one-argument boolean overload that delegates to a no-argument getter. Any reflection or serialization keyed on parameter names would be unusual, but it still needs a look. A test should confirm for a few fields that a call with false on an unset field returns null. It should also confirm that a call with true returns the default and that a later call with false then returns that stored default. That pins down the behaviour that must not move.